The trending/popular loader sometimes reports that it is finished before all of its day requests have answered, so the trending list comes back incomplete. When it falls back to the general list, items from the failed trending attempt stay mixed in. Loading should finish only once every request has answered, and the fallback should show fallback results only.

Right now fetchPage bumps requestCount each time it issues a request, and completion is judged against that counter. In trending mode, doInBackground loops over seven day offsets (i from 0 down to -6). If the callback for an early day arrives while the loop is still running, completedCount can equal the partial requestCount and the loader treats the work as finished. Counting per call cannot close that race. The total is known in advance, so I set requestCount once in doInBackground: 7 for trending, 1 for the single popular fetch. I also drop the increment from fetchPage.

The fallback branch in the completion handling currently zeroes requestCount and relies on fetchPage to raise it to 1. Without the increment it has to be set to 1 directly, alongside resetting completedCount. I also clear trendingItems there, so whatever the trending pass collected does not end up in the 2000-item fallback result. If fetchPage is called from anywhere else, those callers probably need the same treatment, and that is worth checking. A test should have an early day callback fire synchronously during the loop and check that completion waits for all seven. A second test should check that after the fallback only fallback items remain.